In the live-show ranking list screen, switching quickly between the day, week, month and super tabs, switching to the fan ranking, or picking a different ranking kind does not abort the ranking request that is still running. The old request can finish after the new one and fill the list with data for the tab or kind the user just left. Any in-flight ranking load should be dropped whenever the user changes tab or kind, so the list always shows data for the current selection.

In RankingListLiveShowFragment, every place that changes what is shown has the same guard before starting a new load: the four tab handlers (day, week, month, super), the fan-kind branch in the click handler, and the kind-selection path that calls updateTitleText. Each one checks that rankDataLoader is non-null and that rankDataLoader.isStopped() returns true, and only then calls cancel(). That is backwards. A loader that is already stopped has nothing to cancel, and a loader that is still running is never cancelled. The running request stays alive and its result can arrive after the user has moved on, which explains the stale list contents.

The fix is to negate the check in all six places, so cancel() runs only when the loader exists and is not stopped. I am keeping the surrounding flow as it is: the tabType and rankKind updates, resetActivityTheme, and the loading popup. I also considered calling cancel() unconditionally, since cancelling a finished loader is probably harmless. But the existing isStopped guard suggests the author meant to call cancel only on a live loader, and I have not checked how the loader behaves when cancelled twice. Flipping the condition is the smallest correct change. It is also worth checking whether the result callback tests for cancellation before touching the UI; if it does not, cancelling alone might not be enough.

The edge cases are a null loader, which is still skipped, and a loader that finished before the switch, which is now correctly left alone. A test should start a slow load, switch tabs, and assert that cancel was called on the running loader. It should also assert that cancel is not called when the loader has already stopped, and that only the new tab's data reaches the list.